The browser screens and their tests pick behaviour from bare integers: customer builds (0, 3, 4, 5, 6 to 13), camera chip types (0 and 3), and grid sources (0 and 2). Reading code like `nIc_Type == 3` or `openGrid(2, …)` means going back to the app class to learn what the number stands for, and a typo silently picks a different customer or chip. I want the browser activities and the browser tests to refer to customers, chip types and grid sources by name, with no change in behaviour, so the branches and test cases explain themselves.

Right now Brow_Select and Grid_View_Ex compare MyApp.N_CUSTOMER and MyApp.nIc_Type against literals. Brow_Select picks its background and icons with checks for 0 or 7, 3, 4, 5, the group 6, 8, 9, 10, 11 and 13, and 12. It also sends the listing through the native layer when nIc_Type is 3. Grid_View_Ex repeats the same customer ladder, uses 4 for the fixed per-language "no file" titles, and switches to the GK download thread when nIc_Type is 3. Some of those checks read N_CUSTOMER through MyApp.getInstance() even though it is used as a static field everywhere else. The test class does the same thing. It sets customer 0, calls openGrid with 0 or 2, and passes 0 or 3 to the helpers that download a card photo or fetch a vanished file again.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory. A test named guoKeACardIsListedThroughGetFilesAndDownloadedOverTcp that calls downloadsTheCardPhoto(3) only makes sense if you already know that 3 is the GuoKe A chip. A misplaced digit in a long chain like the JH customer group would go unnoticed.

I'll use MyApp's named constants in all three places: CUS_HJ, CUS_Quadcopter, CUS_XBY, CUS_BC, CUS_9Language, CUS_JH, CUS_SANHE, CUS_YIKE, CUS_SIMA, CUS_Aerodrone, CUS_JH_FXD and CUS_Phoenix for customers, TYPE_GuoKe and TYPE_GuoKeA for chips, and Brow_Local_Photos and Brow_Remote_Photos for the grid source. An enum would be tidier, but N_CUSTOMER and nIc_Type are plain ints that are set and read across the app and probably passed to the native side too. Converting them would go far beyond this cleanup. Named int constants keep every comparison and field type as they are. While I'm in Grid_View_Ex, I'll read N_CUSTOMER statically like the rest of the code does.

The one real risk is values. This only preserves behaviour if each constant holds exactly the literal it replaces. CUS_HJ must be 0, CUS_Quadcopter 7, CUS_XBY 3, CUS_BC 4, CUS_9Language 5, and so on down to CUS_Phoenix 12 and CUS_JH_FXD 13. TYPE_GuoKe must be 0, TYPE_GuoKeA 3, Brow_Local_Photos 0 and Brow_Remote_Photos 2. I need to confirm those in MyApp before relying on them. The video test also passes Brow_Local_Photos. That looks odd, but the first argument probably selects local versus remote, and the button id selects photo versus video, so 0 stays correct there. I'll check openGrid to be sure rather than invent a separate video constant. Several comments still describe the branches in numbers, such as "values 0 and 7" and "nIc_Type 3". They stay accurate as long as the values hold. Rewording them can wait.

Beyond the two activities, other places probably compare these fields with literals too, such as the main screen or the playback code. Those are worth a search so the naming is consistent, but they can follow separately. The test file has to move with the activities so both sides use the same vocabulary.

As for tests, the existing BrowserTest cases already pin the behaviour down. Local photos list, open, fling and delete. A local video launches VideoSurfaceDemo. Card photos are listed over HTTP for TYPE_GuoKe and through the native get-files and TCP path for TYPE_GuoKeA. Repeated downloads of vanished or refused files work for both chips. An unreachable camera gives an empty grid whose title ends with "No file", and without a card the earlier downloads appear with status 2. If TYPE_GuoKeA had the wrong value, those cases would take a different branch and fail. They only ever set customer CUS_HJ, though, so a wrong value in any other customer constant would not show up in them. They should keep passing unchanged apart from the names they use.